The create-log screen has two problems with photos. If Android destroys the screen while the camera app is open, which happens on low memory or a rotation, the picture the user just took is lost when they return: no preview appears and the saved log has no photo. Also, the screen asks for the camera-related permissions only when none of them is granted, so a user who has granted just one never gets asked for the rest and the camera cannot work. The photo should survive recreation, a new photo taken after clearing should appear and be saved, and any missing permission should be requested.

Today ActivityCreateLog keeps the path of the file it hands to the camera in mCurrentPhotoPath, but onSaveInstanceState writes only the recipe and log parcelables under "recipeId" and "logId", and init reads back only those two. When the activity is recreated while the camera is still writing, the field starts out empty. When the result for REQUEST_TAKE_PHOTO arrives, the screen no longer knows which file to load, so the preview stays blank and the photo is never stored with the log.

The fix that fits the existing pattern is to save the path alongside the parcelables and read it back in init with an empty default, since the saved-state bundle is already what init consults on recreation. One detail matters when editing: the branch that loads a log copies log.getImagePath() into mCurrentPhotoPath unconditionally. After recreation that would overwrite the freshly restored path with the log's old one. So the copy should happen only when the path is still empty, and a path restored from saved state wins. I could instead persist the path somewhere outside the activity, but the bundle is exactly meant for this short gap and keeps the change local.

The permission check in onCreate currently joins the three checkSelfPermission tests with AND, so it only fires when WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO are all denied. Its comment says as much, but the camera flow needs all three, so a partial grant leaves the user stuck. The condition should become "any one is missing", with the ORs grouped in parentheses so that shouldAskPermission() still guards the whole thing. The comment needs to change to match.

There is a second photo path worth checking: clearing the photo and then taking another. After clear_photo hides the preview, the new picture has to make the image view visible again and be the one written to the database, not the cleared one. I still need to check what the photo-loading code after ImageHelper.scaledBitmapUri does with visibility. Probably it needs to show the view again explicitly.

For tests, the camera setup in the existing create-log test registers a fake camera activity for ACTION_IMAGE_CAPTURE and grants the three permissions. I want that in its own helper so new tests can reuse it. I also want a helper that clicks takePhoto and, acting as the camera, writes a small PNG into the empty file it finds in the pictures directory, returning its "file:" URI. The recreation test builds the activity with an ActivityController, takes a photo, calls recreate(), delivers an OK result for REQUEST_TAKE_PHOTO, and asserts the ImageView has a drawable. It then clears, takes a second photo, delivers the result, checks the photo view is VISIBLE, saves, and asserts the stored image column equals the second photo's URI. A separate test grants only CAMERA, opens a new entry, and asserts that some permission request was made. That pins down the OR logic, since under the old AND condition no request would be made.

Edge cases I keep in mind: the restored path may point at a file the camera never finished, which the empty-file lookup in the helper mirrors. A saved state without a path must still yield an empty path rather than null, hence the empty default on the bundle read. When a new log is being created, there is no stored path to fall back on at all.